The base fragment class is named BaseFragment2, which says nothing about what it does. It extends SwipeBackFragment, so the name should say it is the swipe-back base fragment, the counterpart of BaseSwipeBackActivity. Every fragment, listener and activity that refers to it should follow the rename so the project keeps compiling.

Today BaseFragment2 is an abstract Kotlin class that extends SwipeBackFragment and implements PermissionCallback. The "2" suffix is unclear and does not hint at the swipe-back behaviour. The activity side already has a clear name, BaseSwipeBackActivity, so BaseSwipeBackFragment is the obvious match. It reads consistently in places like HttpActivity and VideoConferencingActivity, which use both. I am renaming the class, not adding a new one and deprecating the old, because keeping two names for one base would only spread the confusion. Nothing about its behaviour changes.

Renaming it means moving the file and updating every reference, and it touches both Java and Kotlin. That covers superclass declarations (NoVideoAccountFragment, MvpFragment, HelpFragment, GuideFragment, ConfJoinFragment, PreCreateConfFragment), field, constructor and local variable types in the click listeners, and the imports. Some locals keep the name baseFragment2; that is harmless, though maybe worth a later tidy. The real check is that the build compiles and that screens still swipe back as before.